The dialog code in the EPC write/read test fragment is hard to read. Resource lookups spell out the full package path of the app's R class, and the variable names are misleading: the AlertDialog builder is called `dialog`, the created dialog is called `builder`, and the button click parameter is called `void`. I want the same references written in the plain short form and names that say what each object is. The title, messages, button and dropdown item layout must stay exactly as they are now, so future edits do not trip over the confusing names.

When reading the parameters fails, or when the reader is not in command mode, the fragment builds an AlertDialog. It sets the `tips` title, either the `failed_get_parameters` or the `set_command_mode` message, and an `okk` positive button that dismisses the dialog. The naming is backwards. The `AlertDialog.Builder` is stored in `dialog`, the result of `create()` is stored in `builder`, and the click lambda's DialogInterface parameter is named `void`. Every resource reference is also written as `com.brivavio.rfidmanager.R`. That includes the `my_simple_spinner_dropdown_item` layout passed to the ArrayAdapter and the `single_card_search_failed` message.

In the two repeated blocks I'll swap the names so the Builder is `builder`, the created AlertDialog is `dialog`, and the lambda parameter is `dialog` as well. The lambda parameter only lives inside that lambda, so it doesn't clash with the outer `dialog` declared after it. I'll also shorten every resource reference to `R.`.

That shortening depends on `R` in this file resolving to the app's own R class. The file's package or imports probably already make that true, but I need to confirm it. If a library's or the platform's R were imported instead, these IDs would fail to compile or, worse, point at different resources.

I considered pulling the two nearly identical dialog blocks into a helper. I'm not doing that here, so the cleanup stays a pure rename. The small dialog in the `resultGetTagData` observer still names its builder `dialog`. I'm only shortening its resource reference and leaving the rest of it alone.

Nothing should change at runtime. A check should open both failure paths and the single-card-search failure, then confirm the same title, messages and OK button appear and that OK closes the dialog. It should also confirm the EPC dropdown still uses the custom item layout.